The registration screen's code is hard to read and misleading. The upload method is named as if it logs in, though it registers. Several fields are misspelled or vaguely named (the success dialog, the progress dialog, the job-title selection). The API-level check uses a bare number, and there are pointless casts and empty-string concatenations. The rest of the project is getting the same tidy-up. I want this activity renamed and simplified so its intent is obvious, with no change at all to what the form sends to the server or shows the user.

The activity collects a doctor's registration over several form steps. Spinner listeners store the selected gender, academic title, degree and job title in int fields that default to 1. On submit, these values go into a params map, and a method called dangnhap sends them with the scaled bitmap as a multipart POST to Config.API_DANGKI. The Javadoc on BOUNDARY names that method too. The name is wrong: dangnhap reads as login, but this is registration. I'm renaming it to dangky and fixing the Javadoc reference, because the comment exists to tie the Content-Type header to the multipart body.

The field names have the same problem. dsucees is a garbled name for the success dialog, so it becomes dialogSuccess. progessDialog is misspelled and becomes progressDialog. kq_chudanh drops a letter from "chucdanh" and doesn't follow the capitalisation of kq_GioiTinh, kq_HocHam and kq_HocVi, so it becomes kq_ChucDanh. These are plain renames, so every reference has to move with them. For the dialog and the job-title value those are the onCreate setup, the chucdanh listener and the "chucdanh_id" parameter. I still need to search the rest of the class for progressDialog and any other use of the success dialog, so nothing is left pointing at an old name.

A few expressions are noisier than they need to be. The permission check compares SDK_INT against 23, and Build.VERSION_CODES.M says the same thing more clearly. HuongDan is switching to VERSION_CODES constants as well. In the specialty loop, each element is cast to item_chuyenkhoa before calling isSelected(). Dropping that cast only compiles if adapter_ChuyenKhoa.getData() returns a typed List<item_chuyenkhoa>, so I have to confirm that signature first. In the error-parsing loop, joerror.keys() is an Iterator<String>, so `(String) iterator.next().toString()` reduces to iterator.next(). JSONObject keys are never null, so the toString call never guarded anything.

The string cleanups need care so the output stays the same. In onDateSet, `year + " "` is already a String, so every later `+` is string concatenation. Removing the two empty literals leaves the same text, and the month and day are not added as numbers. For the error toast, I'm dropping `"" + msg`. That is only equivalent if msg is already a String or other CharSequence. If it were some other type the call would not compile, and if it could be null the old code showed "null" while the new one passes null. Judging by how msg is built from the error arrays, it is probably a non-null String, but I'll check its declaration.

I'm considering going further: replacing `isSelected() == true` with a bare call, or centralising the spinner defaults. I'll leave those for now. The goal is a rename-and-simplify pass that is easy to review as behaviour-neutral, and mixing in logic changes would blur that. The request keys stay exactly as they are, including "chucdanh_id", since the server depends on them.

A test should pin down that the submitted map is unchanged. With no spinner touched, gioitinh, chucdanh_id, hocham_id and hocvi_id are all "1". Choosing position n in the job-title spinner sends n+1. kq_ChuyenKhoa is still the comma-separated list of 1-based selected positions with a trailing comma, or "" when nothing is selected. The server's validation-error response should still produce the same toast text.